The assignee filter section that lists users and teams for task filtering has some poorly named local variables and parameters. A team name is held in a misspelled `teamNme`. A row's display name goes into a vague `str`. The view holder passed to the selection callback is called `v`, which reads like a View even though it is a CategoryViewHolder. These names slow down anyone reading or changing the binding and selection logic. The names should say what they hold, with no change in behaviour: same rows, same text, same selection and navigation.

In the bind path, the class takes a `UserListItem` from `sectionData.second` at `pos - rangeStart` and stores `item.displayableName` in a local named `str`. Header rows (`item.excluded`) write it to the `FilterTextViewHolder` title. Normal rows write it to `catItemHolder.titleView`. When team rows are built, `teamSummary.teamName` goes into `teamNme`, which feeds `displayableName`, `subtitle` and `TeamNameHelper.getTeamInitial`. In `categoryItemSelected`, the holder parameter `v` is used to get the adapter position and is compared against `headerLayout` and `borderLayout`. Nothing here is wrong at runtime. The names are just misleading or misspelled.

I'll rename `str` to `name`, `teamNme` to `teamName`, and the parameter `v` to `holder`. The method still overrides a supertype declaration. Kotlin warns when an override's parameter name differs from the supertype's, so that declaration probably needs a look. If it still says `v`, I should rename it there too, or accept the warning. I'm leaving the parameter type and the `selectedView` name alone. `holder` matches how the bind code already refers to holders. I'm not doing a wider cleanup such as swapping `getAdapterPosition()` for a newer accessor, because that is unrelated to naming and belongs in its own change.

One edge case: inside the `apply`-style block that builds team rows, a local called `teamName` could shadow a property of the same name on the receiver. The receiver already exposes `displayableName`, `subtitle`, `hidden` and `userId`, so I'll check whether `UserListItem` has a `teamName` member. If it does, the local would shadow it. That still compiles, but it could confuse readers or trigger a warning. Named-argument callers of `categoryItemSelected` would break on the rename, but it is a callback and is probably called positionally. A search will confirm.

No new test logic is needed since behaviour is unchanged. Existing tests for this section, if any, should still pass. Those checks are: header rows show only their title, team rows get the team name as both title and subtitle plus initials, and a header tap versus a border tap still takes the selection path or posts `AssigneeListTeamSubNavEvent` respectively.